The settings screen's switches for safe search and search history have no test showing that tapping them actually changes what search reads. A regression could silently leave search ignoring the user's choices. I want a screen-level test that taps both switches and confirms the stored preferences flip: safe search on, history off.

The screen tests already open screens by destination id and drive Compose content through semantics actions, as with the feedback text. The settings screen is different. It hosts a preference-based SettingsFragment inside a container within the Compose screen, so the switches are classic views in its listView, not semantics nodes. I reach the fragment through the navigation host's primary fragments, find each row whose android.R.id.title reads "Safe search" or "Search history", and click it. Afterwards I check AppPreferences.isSafeSearchEnabled and isSearchHistoryEnabled. That pins down the flip in both directions, assuming the defaults are off for safe search and on for history, which I still need to confirm.

The catch is that the preference list only gets children after another layout pass. The fragment view joins the Compose host after its first layout, so the rows don't exist yet. On a device a frame draw handles this. Here I call measureAndLayoutForTest through ViewRootForTest, which needs the ExperimentalComposeUiApi opt-in. Then TestApp.idle() before the assertions lets preference writes settle.